The native ad loader drives its shimmer placeholder through the calls `c()` and `d()`, names that say nothing about what they do. Readers have to guess that these start and stop the loading effect. The calls should be readable so the start/stop behaviour around the ad request and its callbacks is obvious.

In AdMobNative the shimmer container is made visible and `c()` is called before the request goes out. Then `d()` is called in both the success path and `onAdFailedToLoad`, each time followed by hiding the view. The comments already say these start and stop the shimmer, so the code only makes sense through the comments. `ShimmerFrameLayout` probably exposes `startShimmer()` and `stopShimmer()`, so I'll call those directly. A local wrapper or leaving comments beside the cryptic calls would keep the unclear names in circulation.

The banner loader uses the same `c()`/`d()` pattern on the same shimmer container, so it should switch to the named calls too, and other callers probably need a look as well. Behaviour must not change: the shimmer starts before loading, and on load or failure it stops and goes `GONE`. A test should confirm that the shimmer is not animating and is hidden after both the load and the failure callbacks.